The ad adapters and activities are full of redundant boilerplate: explicit casts on `findViewById` results, `execute(new Void[0])` on click-reporting tasks, unneeded `(Activity)` casts, and unused imports and locals. This noise clutters lint and IDE warnings and makes real issues harder to spot. The code should read cleanly and behave exactly as it does now.

In the exit-ad view holder, `appImage`, `mainLayout` and `titleView` are each assigned from `itemView.findViewById(...)` with an explicit cast to `ImageView`, `RelativeLayout` or `TextView`. Because `findViewById` is generic, probably on the SDK level the project compiles against, the result type is inferred from the field and the casts are redundant. The click handler builds an `AdClickTask` and calls `execute(new Void[0])`. That is just an empty varargs array spelled out, so `execute()` compiles to the same call. I keep the position-indexed lookup into `adSource.this$0.exitAdItems` and the market intent exactly as they are. This is cleanup only, not a behaviour change.

The same pattern shows up elsewhere. `PromotionClickListener` needs the same `execute()` simplification. `Main2Activity` casts `this` to `Activity` when calling `Global.adSource.a(...)`. Dropping that cast lets me remove the `Activity` import, but I still need to check that no other `a` overload makes the call ambiguous. `Show_MobileNumberLocator` has an unused `relative_detail` local and a `RelativeLayout` import. Tests only need to confirm that the build compiles and that exit and promotion clicks still open the store listing and fire the click task.